Tests leak state into each other. Each test gets a fresh database, but the level object Nivel keeps from the previous test survives teardown, so a later test can read stale level data. Every test's cleanup should clear that too, in one shared place.

Today every test class's @After calls DBHelper.closeIfOpened() directly. That closes the database, but Nivel probably keeps the last level it loaded in a static field. When Robolectric hands the next test a new database, Nivel.get can return that leftover object instead of reading the new data. The teardown needs to clear that level as well. I would rather do it in the shared Vistas test helper than add a reset hook to the model just for tests. Asking Nivel for level 0 with RuntimeEnvironment.getApplication() probably replaces what it holds with a level no test uses. Because that lookup likely touches the database, it has to happen before closeIfOpened(), not after.

Every test class then calls the shared helper instead of DBHelper, and all but FrasesActivityTest and DBHelperTest drop that import. The existing order is kept where there is extra cleanup: after the controller is destroyed in MultiJugadorActivityTest, and after mostrarVentanas(false) in QueDiceActivityTest and QuienDiceActivityTest. NivelTest should also check that getNivel() returns 1 for a saved level 1, so that a stale object holding another level would fail the test.